The expandable friends screen shows the promo code and the referral statistics, but it never shows the list of referral events, so users cannot see what their invited friends have done. The screen should load and display the first page of those events.

Right now the presenter's first-attach hook starts two independent loads. One fetches the promo code. The other calls the API for referral details and passes the result to showStatistics. Both subscribe on Schedulers.io and observe on the main thread, because view-state commands reach the UI. Nothing ever asks for the referral history, so the view has no event data to render. I'll add a third independent load that calls api.readReferralsHistory with page 1 and hands getReferralsHistory() from the wrapper to a new showFriendsEvents command on the view state. I'll reuse the same scheduler pair and RxHelper.defaultOnError, so a failure behaves the same way as for the other two loads. The loads are independent rather than chained, so the comment has to say that the promo code, statistics and events can arrive in any order.

Other things need to change with this. The view interface needs showFriendsEvents, and it probably needs a view-state strategy that replays it on reattach. The API needs the readReferralsHistory endpoint and its wrapper type, and the view needs to render the list. Only the first page is requested, so paging stays for later. A test should check that page 1 is requested and that the events reach showFriendsEvents whatever the order of arrival.